The day-filling loop in RSRCalendarTableModel carries a week-of-month adjustment variable that is always zero. It only adds noise to the index math for the day grid and for today's position. Drop it so the code is easier to read, with the calendar looking exactly the same.

Inside the loop over the days of the month, I declare iWeekOfMonthAdjustment as 0 and never reassign it. It is then added to iWeekOfMonth when I record currDateX for today's cell, and to the row index when I write the day number into strDaysArr. A comment even admits the adjustment is always 0 here. It has no effect, and it suggests a correction that the code never makes. A reader could easily think the row placement gets fixed up somewhere.

I could make the adjustment do something, but nothing asks for that. So I am removing the variable and its comment and using iWeekOfMonth directly. The row stays iWeekOfMonth - 1 and the column stays iDayOfWeek - 1. currDateX and currDateY stay 1-based, as the existing comment says. Behaviour is unchanged by construction. A test should still pin down that for a known month every day number lands in the row given by WEEK_OF_MONTH minus one and the column given by DAY_OF_WEEK minus one. It should also check that today's cell reports the same 1-based coordinates as before.